The use-case base classes and their subclasses are built on in-house reactive types such as ObservableResult, ApiCall and Scheduler, imported from several different packages. They should all be built on RxJava's Observable and Scheduler, so the codebase has one standard reactive library that callers can rely on.

Today ObservableUseCase.execute() calls create(), then applies subscribeOn with subscribeScheduler and observeOn with observeScheduler, and returns an ObservableResult. Its single-result sibling bases return ApiCall instead. The Scheduler import comes from renvolin here, but other classes import it from reactive or ac. That spread is the real problem: there are several parallel wrapper types and no shared contract. Rather than adding adapters between the wrappers, I am moving everything onto io.reactivex.Observable and io.reactivex.Scheduler. The chain is already written as create().subscribeOn(...).observeOn(...), so only the types change. create() still runs again on every execute call, so each caller still gets its own stream.

Every subclass has to change at the same time, because its create() override has to match the new return type. Static factories such as ApiCall.fromCallable and ApiCall.just become Observable.fromCallable and Observable.just. The single-result bases now also return Observable. I still need to check that callers do not depend on single-value semantics, and that every subscriber compiles against Observable. A test should pin down that execute() subscribes on subscribeScheduler, delivers items, completion and errors on observeScheduler, and calls create() again on each execute.